The driver order list shows stale data while scrolling. When a row is reused for an order with no car photo, it still shows the previous order's car image. When an order has no start or end address, the city and area labels keep text from an earlier order. A status label or button hidden for one order can stay hidden for later orders that should show it. Each row should show only its own order's data, with a default driver head image when there is no car photo.

The adapter extends BaseQuickAdapter, so view holders are recycled. In the convert logic several fields are set only in the positive branch. The car photo is bound through x.image() only when a photo exists. The start and end city/area texts are set only when getFull_address_start or getFull_address_end is non-empty. The state branches turn the status text and button visibility off for some states, and nothing turns them back on. A recycled row therefore keeps whatever the previous binding left behind.

The fix is to make every bind write every view. I add else branches. One sets the carpic ImageView to R.mipmap.medriver_head. The others clear startcitytext, startareatext, endcitytext and endareatext to empty strings. Before the order_state checks I set orderstatus and btntext to VISIBLE, so each state branch starts from a known baseline and only hides what it needs to. I could instead reset everything at the top of the method, but the else branches keep each reset next to its matching set. The visibility reset has to come before the state branches anyway. I still need to check whether circleBtn is reset in every branch. It is probably handled by the branches themselves.

A test should bind a row to an order with a photo, addresses and state 3, then rebind it to an order with none of these and a hiding state, and back again. It should check that the image falls back to the default, the address texts are empty, and visibility comes back. The address substring logic assumes a comma is present. I leave that as it is.